A PDF made from photos is written to Documents (or Download), but it does not reliably show up in the home screen's PDF list afterwards. A freshly made PDF should appear on the home list right away, at the exact path where it was saved.

Today `pdfFile` in `MakePdfActivity` picks its folder with `Environment.getExternalStoragePublicDirectory`. The home list, which `MainVM.loadPdf` fills into `listShowPdf`, probably builds its paths from `getExternalStorageDirectory`, so the two may name the same folder by different strings and the match fails. I will build the folder as `File(getExternalStorageDirectory(), DIRECTORY_DOCUMENTS)`, falling back to `DIRECTORY_DOWNLOADS` in the same way. That keeps one root for both sides, rather than making the home list know about a second API. The `(n)` suffix for names already taken still needs to work in the new folder.

The test in `MakePdfTest` currently checks that the file exists, that it has 2 pages, that `AppPrefs.flag` is set, and that the project comes back, but not the home list. It should also prove that the PDF reaches the home list. I will create `MainVM` earlier, call `loadPdf`, and wait with `idleUntil` until an entry's `path` equals `pdf.absolutePath`, because loading is probably asynchronous. The later projects-tab checks can reuse the same `vm`. Comparing exact absolute paths is what catches a mismatch between the two roots.